Two bugs come up around login.

First, the loading spinner can stop working for good. After one loading popup has been closed, or after the activity that showed it has been destroyed, later calls to showLoading do nothing, so users get no loading feedback for the rest of the session.

Second, when the login flow checks the user's role and WeChat bind status, the request is supposed to be tied to the hosting activity's lifecycle, but it is not. The callback can still run after the screen is gone.

Both should behave as intended.

showLoading keeps one file-level `loading` reference and only builds a new LoadingPopup when `loading == null`. The code I'm working from never sets it back to null, so I think the first popup that gets shown blocks every later one. That holds once it is dismissed, and also once its activity is destroyed. The doc comment says "at most one loading popup", but the check actually means "at most one popup ever". There is also a leak risk, because `loading` keeps a popup that belongs to a dead activity.

I'll fix it two ways. First, the guard should also accept a popup that has already been dismissed, by checking `isDismiss` on the stored popup. Second, on AppCompatActivity I'll register a LifecycleEventObserver that clears `loading` on ON_DESTROY. It should only clear it when `loading` is still the same instance it captured, so a newer popup from another activity is not wiped by an older activity's teardown. I'm not relying only on the observer that LoadingPopup itself registers. I don't know what that observer does with the shared variable, and the popup class should not need to know about this file's global. A plain Activity that is not an AppCompatActivity gets no destroy hook. For that case the isDismiss check is the only way out, so I'll reword the doc comment to say "set and not dismissed".

In queryUserRoleAndCheckWxBindStatusKT the zip result is assigned with `val`. The calls to `target.compose(context.bindRxLifeCycle())` return a new Observable that is thrown away. The subscription therefore never carries the lifecycle binding, for both BaseEditActivity and RxActivity. I'll change `target` to `var` and assign the composed result back to it. The observeOn and subscribe then run on the bound stream. If a context were both types, it would compose twice. That is probably harmless, but it's worth a look.

For tests: showLoading should show again after a dismiss, and again after the host activity is destroyed. Destroying activity A after activity B has shown its own popup must not clear B's reference. For the router, destroying the activity before the zip emits should mean the subscriber's callbacks never fire.